The code that builds query strings for the Micros API pins its formatting locale inconsistently. It should use one agreed locale, Locale.ENGLISH, everywhere, including NoSalesFragment. The strings sent to the server must stay exactly as they are, with ASCII digits, whatever the device locale.

In loadTableData, NoSalesFragment builds pocommerciale with String.format using Locale.US. It formats locationId and revenueCentreId with %d and isToday with %s. Sibling fragments and MicrosAPIRequest use the same pattern. I want every one of these calls on Locale.ENGLISH so there is a single convention. I won't drop the locale argument, because the device default could turn %d into non-ASCII digits and break the query. For %d and %s, Locale.ENGLISH should give the same output as Locale.US, so the request strings should not change. A null locationId still formats as "null".

Besides the formatting calls, I need to update the comments in DiscountsFragment and RestaurantGraphViewController that name Locale.US. I also need to search for any remaining Locale.US in query building. A test should set a default locale with non-Latin digits, then check that the output is exactly "location_id=12&is_today=1&revenue_center_id=0" and that a null id formats as "null".